The card number field offers a scan icon, but tapping it does nothing because the form has no way to reach a card scanner. Tapping it should start the scanner when one is configured, do nothing when none is, and the scanned expiry date should fill the expiry field.

Today CardNumberViewModel takes only the context, the shared PaymentStateManager and a CardValidator, so a scan-icon tap has nothing to call. ExpiryDateViewModel likewise has no source of scanned data. I want one shared object per card component that both fields see. The number field triggers a scan through it, and the expiry field observes its results. CardComponent builds both view models, so it takes the coordinator and hands it to each. InternalCheckoutComponents creates it. For now it passes no scanner, because the configuration names none, plus the session logger.

The CardNumberViewModel side stays thin: onScanCardClicked delegates to scanCoordinator.scan(). The "no scanner configured" case should be handled once in the coordinator, probably as a quiet no-op, rather than each field checking. The view model keeps the coordinator private, since only the click path needs it. The UI's scan icon still needs a look so that it calls this method. A test should pin down that a scanned expiry date lands in the expiry field's text after a scan, whatever was typed before, using a fake scanner that returns data immediately.